When the all-departures screen is stopped or destroyed while its data request is still running, the cancelled request triggers an "Unable to reach our servers" alert. That is misleading, because nothing is wrong with the connection. Users should only see that alert for real network or conversion failures.

In onFailure for the GetAllDataResponse call, the code closes the progress dialog and then always calls showDangerAlert with the connection message. The comment above it says Retrofit also calls onFailure when onStop or onDestroy cancels the call. So a user who leaves the screen mid-booking gets a connection error that is not real, and it may appear on a screen that is already going away. The local tables are not replaced in either case, and that should stay true.

The simplest fix is to check call.isCanceled() right after closing the dialog and return early if it is set. Dismissing the dialog should still happen first so no spinner is left behind. Checking the type of the Throwable instead would be more fragile than asking the call directly. I also need to update the comment to say a cancelled call skips the alert. A test should cancel the call and assert that the dialog is closed but no alert is shown, and a genuine failure should still show the alert.